In EglSong, readFromParcel names its Parcel parameter "dest", even though it reads from the parcel rather than writing to it. The local holding the payload-type marker is called "oKey", which says nothing about its purpose. Both names make the deserialization path harder to follow next to the write side. Clearer names are wanted, with no change in behavior or wire format.

Right now readFromParcel takes a Parcel called dest and pulls each field from it in order: sourceType, songId, Name, Path, lrcPath, singer, the image paths, the isLocal/isDownloaded/isPlayed ints, des, publicTime, albumId and albumName. After those it reads an int, stored in oKey, that picks how transportable was written. With -1 nothing follows. With 0 the payload is a string, with 1 it is a Serializable, and with 2 a class name comes first and then a Parcelable loaded with that class's loader. The name dest is the usual one for a parcel being written, so using it on the read side is misleading. oKey hides the fact that the value is a type tag for transportable. I'm renaming the parameter to in, the common reading-side name, and the local to transportableType, which matches the field it controls.

This is a rename only. The order of reads, the switch cases and the ClassNotFoundException handling all stay as they are, so parcels written by the existing write method should still round-trip. I'm not restructuring the switch or adding constants for the tags, because that would widen the scope past naming. Nothing outside the method can see these names, so no other file needs to change. A round-trip test that writes an EglSong with each transportable kind (null, String, Serializable, Parcelable) and reads it back would confirm the behavior is unchanged.